When a song download is interrupted partway, the partly written file stays in the cache under the song's name. Every later attempt then treats it as already cached and tries to play a truncated file instead of downloading it again. A failed download should leave nothing in the cache, so that the next play retries the download.

Both cached-playback paths in NetUtils (the one behind playCachedMedia and the quiet variant) check cachedFile.exists(). If the file is missing, they open the remote stream, create a FileOutputStream on the cache file, copy, then close both. If copyStream throws midway, the exception escapes with the file already created and partly filled. The streams are not closed on that path either. On the next call, exists() is true, so the broken file is used as-is. I'll wrap the stream pair in try-with-resources so they always close. On IOException I'll delete cachedFile and rethrow, so callers still see the failure as before. Deleting inside the catch, rather than downloading to a temp name and renaming, keeps the change small and the same in both copies.

The test needs a download that really breaks partway. A ServerSocket on port 0 works: it sends a chunked 200 response that announces a 0x400 chunk, sends only a few bytes, and then closes. The connection is accepted twice, once for each call. playCachedMedia should return false and leave no 002.mp3 behind, and playCachedMediaQuietly must also leave no file.